The audio recorder setup passes bare numbers (1, 1, 1) for the audio source, output format and encoder, and the help screen's voice recording passes a bare 2 as its mode. Readers cannot tell what these numbers select. They should use Android's named MediaRecorder constants so the intent is clear, with no change in behaviour.

In AssignmentActivity the recorder is built with setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1). The comment above says this means microphone, a 3GPP container and AMR narrowband, matching the .3gp file name. In MediaRecorder those values are AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AMR_NB. I'll replace each literal with its constant so the code states the choice itself instead of relying on the comment. The values are identical, so recording output and the file name stay as they are. This file probably already imports MediaRecorder, since it constructs one.

HelpActivity has the same issue: VoiceRecorder's withMode(2) gets a bare number. The value 2 is OutputFormat.MPEG_4, so I'll pass that constant and add the android.media.MediaRecorder import there. I should check that VoiceRecorder really treats its mode as an output format and not some other setting. A test only needs to confirm the passed values are unchanged (1, 1, 1 and 2).